In DefaultVirtualObjectEntryEnumeration, moveLast and the position calculation for the last entry return a hard-coded 1000 instead of the POS_LASTENTRY constant. The code elsewhere uses POS_LASTENTRY, and the literal can silently drift from it. Both places should report the constant.

In moveLast, the index is set to size() - 1, which becomes -1 on empty data, the before-first value. It then returns the literal 1000. The position method does the same when the index equals the last index. Its comment says the last index "reports exactly POS_LASTENTRY", and the interpolation just below multiplies by POS_LASTENTRY. So the literal only matches while the constant is 1000. The other positions depend on the constant, so these two would disagree with the rest of the scale if it changed. Using the constant directly keeps every returned value on one scale.

The fix is to replace both literals with POS_LASTENTRY. The last-index guard stays as it is, since it also keeps a single-entry enumeration from dividing by zero. A test should check that moveLast and the position at the last index both equal POS_LASTENTRY, including with one entry, and that a middle index still interpolates, such as size 11 at index 5.